The Google Analytics bridge no longer builds against the shared analytics provider contract. Its overridden methods use names and parameter types that the contract does not declare, so the `@Override` annotations fail and the analytics module cannot compile. The bridge should implement the current provider methods, keep reporting its provider name as "GOOGLE_ANALYTICS", and keep forwarding every call to the same helpers as today.

The bridge overrides `configure`, `trackEvent(String, Map<String, String>)`, `sendCommand`, `getName`, `getClientId`, `setTrackingId`, `handleResult` and `clearValue`. The contract now uses `getProviderName`, and other providers override `logEvent(String)` and `prepareFirebaseEvent(FirebaseError)`, so the bridge's old names match nothing. I will rename each method to its contract counterpart. Those are `trackEvent(TrackingData)`, `trackScreen(String, Map<String, Object>)`, `onConfigChanged`, `getProviderName`, `resolveEventName`, `logEvent`, `prepareFirebaseEvent` and `sendBase64Payload`. I will mirror the `@NonNull` markers the contract probably uses. The rest of the interface still needs a look to confirm every name and parameter type. The Firebase types also moved: the contract and the `AnalyticsEventNames` helpers now take `FirebaseError` and `FirebaseErrorCampaign` from the `firebase` package, so the bridge's delegations line up with those signatures.

I am keeping each body as a one-line delegation to the same helper rather than moving logic into the bridge. That keeps the change purely structural. `trackScreen`'s helper takes a raw `Map`, so widening the value type to `Object` is harmless. The `trackEvent`, `trackScreen`, `trackAction` and `trackPayload` helpers have empty bodies, so runtime behaviour stays a no-op. A test should confirm that the module compiles and that `getProviderName` returns "GOOGLE_ANALYTICS". It should also check that calling these methods, including with null arguments, raises no exception.